In IcuPercentFormat, the parameters of setPercentFormat and its private helpers are named as if they handled currency: percentSign, showOriginalCurrencyAfterValue, shortCurrencyCode. In fact they carry the sign used for negatives (or the "()" marker), a flag that moves that sign after the digits, and the percent symbol. The names and the javadoc mislead anyone reading or calling the method. The parameters and comments should describe what the values really mean, with no change in behaviour. The same kind of clean-up is being done to misleading parameter names in related interfaces.

Right now setPercentFormat takes three values. The first is a negative sign string, or the special "()" marker, and falls back to the locale minus sign when it is null. The second is a Boolean that puts the sign after the digits instead of before them, and null counts as false. The third is the percent symbol, which falls back to dfs.getPercent() when it is null. The names say none of this. "percentSign" is really the minus sign. "showOriginalCurrencyAfterValue" has nothing to do with currency. "shortCurrencyCode" is the percent symbol. The method even copies shortCurrencyCode into a local called shortPercentCode, which suggests it was adapted from currency formatting without being renamed.

The fix is a pure rename. The first parameter becomes sign, the second useTrailingSign, the third percentSymbol. The same names go into setNegativeFormat and setPositiveFormat, so the three methods read the same way. With the third parameter named percentSymbol, the shortPercentCode local is no longer needed. I can apply the null fallback to the parameter itself, just as the other two are already reassigned. I thought about keeping the local to avoid reassigning a parameter, but the method already does that for the other two, so dropping the local is more consistent.

The inline comments need the same care. They talk about a "code", for example "a null code to the locale percent symbol" and "the sign goes after the digits and before the code". These should say "symbol". The examples "(5%)" for the "()" marker and "5-%" and "-5%" for trailing and leading signs stay correct, so only the wording changes.

Behaviour has to stay exactly the same. With "()", the prefix is "(" and the suffix is the symbol followed by ")". Otherwise the sign goes into the suffix when useTrailingSign is true and into the prefix when it is false, and the symbol is always added to the suffix afterwards. Positives get the symbol as suffix and an empty prefix. The null fallbacks still use the DecimalFormatSymbols from getFormat(). Java parameter names are not part of the binary signature, so callers that pass arguments by position are not affected. Any callers that pass variables with currency-style names may still deserve a look, but they need no change.

This fits a wider naming clean-up. The Adapter interface renames parameters such as categoryFields to optionalOverrides and hint to forceAndaleFont. Formatter renames fractionDigits and key to rowIndex and fieldId. Those are also renames with no change in behaviour, so I don't expect anything to break between these files.

Tests should pin the current output so the rename can't quietly change it. With "()" and "%", -0.05 should format as "(5%)". With "-", trailing sign true and "%", it should give "5-%", and with the flag false, "-5%". With all three arguments null, output should use the locale minus sign and percent symbol, with the sign leading. A positive value should show the symbol as suffix and no prefix.